Several callback overrides in the app-lock UI still use placeholder parameter names such as `arg0` and `obj`. These appear in the animator listeners of `AppLockCustomButton`, the pager adapter in `ApplockRootView` and the click listener in `ThemeItemADView`. The names tell a reader nothing and don't match the framework's own signatures. Rename them to meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`AppLockCustomButton` attaches two anonymous `Animator.AnimatorListener`s. The press animation's `onAnimationStart` sets `pressed = true`, and its `onAnimationEnd` posts a release through a `Handler`. The release animation's `onAnimationEnd` clears `pressed` and triggers a redraw. Every callback there takes a parameter called `arg0`, and none of the bodies reads it. The fix is simply to call it `animation`, the name the framework interface uses. I'm not restructuring the listeners, for example by switching to `AnimatorListenerAdapter` to drop the empty cancel and repeat stubs. That would mix a behavioural-looking refactor into a naming cleanup, and the bodies and comments should stay untouched.

The same cleanup applies to the other two classes. In `ApplockRootView`, `isViewFromObject` has an `obj` parameter that becomes `object`, and the comparison `view == object` must keep its identity semantics. In `ThemeItemADView`, `ItemClickListener.onClick` takes `arg0`, which becomes `v`. Since `arg0` is unused there, only the signature changes. In `isViewFromObject` the renamed parameter is used, so the return expression is rewritten too. Parameter names don't affect overriding or callers, so compilation is the only real check. No new test is needed. Existing press/release and pager behaviour should stay identical.